The ShowChannelActivityTest class comment says it covers only J12: a channel's posts around a post, paged both ways, and the actions on a post. The class also exercises likes, reporting and sharing. The comment should list everything the class covers, so readers can find where each journey is tested. The EventLikes import is also out of alphabetical order.

The class Javadoc on ShowChannelActivityTest names only J12. The imports already pull in EventLikes, ChannelPostReportEvent and CompletedPublishForShareEvent, so the class probably also tests likes, reporting a post and sharing a post. A reader looking for J13, J23 or J25 would not find this class from its header. I will widen the comment into a multi-line Javadoc that keeps the J12 description and adds J13 (likes, synced when the channel is left), J23 (reporting a post) and J25 (sharing a post). Before writing the J13 wording, I still need to check that the tests really assert the sync happens when the channel is left.

While I am in this file, I will move the com.teltenex.app.android.dao.EventLikes import up. It currently sits among the event imports, and it belongs after TestSupport and before the event package. This is purely cosmetic. No test behaviour changes, so nothing new needs pinning down; the class just has to compile and pass as before.